The News model's read flag is being renamed from `read` to `isRead`, and this click handler still assigns `news.read = 1` in three places. Those references need to follow the rename so the build succeeds and clicked items are still marked read.

Three click branches in this handler set `news.read = 1` before they decide what to open: the regular news click, `OPEN_MOST_DISCUSSED_NEWS`, and the branch that opens news when `newsId` is not zero. With the property on News now called `isRead`, each of those assignments has to change. The other click handlers, such as FollowClickHandler, ModuleItemClickHandler and FragmentClickHandler, are moving to `isRead` in the same way, so keeping the old name here as an alias is not worth it.

Ordering matters. In the first branch the flag is set before the `frag.activity` null check and the category check, and in the most-discussed branch it is set before the MainActivity check. The comments describe this: the item stays read even when nothing opens. I only swap the property name and keep every assignment where it is. A test should click each of these types with a detached fragment, or with no category, and assert that `isRead` ends up as 1. I should also probably check whether this file calls `openNewsWithEvent`, which the other handlers are renaming to `openNewsByEventType`.